The new test results screen, which shows a patient's or an encounter's results a page at a time in a scrolling list, needs each whole result row to respond to taps. The result row view holder gives outside code no handle on the row.

Right now TestResultViewHolder keeps the inflated view in a private rootView field. It looks up the separator, read marker, title and subtitle views from that view, but exposes none of them. The new TestResultsFragment builds a TestResultsAdapter and implements TestResultListener, so the adapter probably needs to attach a click handler to each row and pass the tapped TestResult on. To do that it needs the row view.

I'll add a public final resultRow field and set it to rootView in the constructor. It is never reassigned and is non-null whenever the passed view is. RecyclerView.ViewHolder's itemView would also work. A named field says more clearly what the tap target is, and it lets the target move to an inner view later without changing callers. rootView stays private and is still used as before. The adapter's binding code still needs a look to wire resultRow up. A test should check that resultRow is the very view given to the constructor, and that tapping it reaches the listener with the bound result.